In the capsule product lists, the struck-through MRP and discount sometimes appear when they shouldn't, or are missing when they should show. Prices are compared as text, so "999" counts as more than "1500". Also, after cells are scrolled and reused, a price or old price can stay hidden or stale. Each card should show the correct price state every time.

In onBindViewHolder, the code decides whether to show the old price by calling compareTo on the String values from getWasPriceData() and getPrice(). That compares the strings character by character. So "999" beats "1500", and "2000" loses to "500". The discount block then shows or hides on the wrong products. The block already parses both values with Float.parseFloat to work out the percentage, so I will do the comparison the same way, as floats. I won't add a BigDecimal path here, because it would only be used in this one check. One edge case: a value that isn't a number now throws in the condition. Before, that only happened inside the block. I am accepting this because it matches the parsing the block already does.

The second problem is view recycling. The null-price branch hides price but never makes it visible again. It also leaves oldPrice as it was from the last product bound to that holder. I will make price visible whenever a price exists, and hide oldPrice when there is no price. The grid adapter has the same two problems and needs the same fix. A test should bind 1500 against a was-price of 999 and expect oldPrice to be GONE. Then it should rebind the same holder with a null price, then with a valid price, and check that both views are visible or hidden correctly each time.